Scanned barcodes that contain characters such as spaces, ampersands, plus signs, hash marks or slashes break the barcode validation and alias insertion requests. The text is pasted raw into the query string, so the server receives a truncated or altered value, or extra parameters. Barcodes should reach both the validity check and the alias insertion exactly as scanned, whatever characters they contain.

Right now, when the validation flag equals 1, the barcode has its single quotes doubled and is then concatenated straight into the IsValidBarcode query string. insertAlias does the same with the undoubled barcode for the artCodice/Barcode query. Nothing escapes URL-reserved characters, so an '&' starts a new parameter, a '#' cuts the URL at a fragment, and a '+' or space may be decoded as something else on the server. The fix is to percent-encode the value at the point where it becomes a query parameter, using android.net.Uri.encode, which escapes everything except letters, digits and the characters _-!.~'()*.

Order does not matter for the validity check. The quote doubling is meant for the server, so I double first and then encode the result; encoding first would leave the quotes untouched, since Uri.encode does not escape them, so the server would see the same value. insertAlias still gets the original text and encodes it without doubling, which keeps its current semantics. The handlers keep receiving the raw barcode, so UI messages stay unchanged. artImei is also concatenated unencoded; that probably needs a look but I leave it. A test should check that a barcode containing '&', space, '#', and a quote produces a URL whose Barcode parameter decodes back to the expected string.